When a minigame is paused, its HUD text (such as the "GIFTS given/total" counter) is drawn on top of the pause menu and clutters it. The HUD should still appear above the world's entities, but the pause menu must cover it.

Right now this minigame overrides render(), calls super.render() to draw the world, and only then draws the GIFTS counter with the font. Anything drawn after super.render() lands over everything that pass drew, probably including the pause menu. Moving the text before super.render() would put it under the citizens and plank instead, so changing the order inside this one method cannot fix it. The text has to be drawn inside the instance list's depth ordering, at a depth above every entity but below the pause menu.

I'll add a small shared entity, mini.owg.Layer, that runs a callback at a given depth, with a HUD depth constant. Each minigame registers it in init, next to the camera, and turns its render override into a private hud() method. The same pattern appears in Boring, Legs, Hug, Pogo, Scene, Breakout, LoanGame, Casino and others, so all of them change the same way. I still need to confirm that the pause menu really sorts over the HUD depth. A test should pause mid-game and check that the menu hides the counter, and that while unpaused the counter still draws over entities.